When the password panel cannot create its socket to the server, it still opens with a default file name. Then pressing OK, pressing Cancel, or letting the timeout fire crashes with a null pointer exception instead of closing. The panel should close cleanly in all three cases even without a server connection, so a failed connection never leaves the user with a broken dialog.

In the constructor, the socket may be null when creation fails. The code already handles that for the file name, which stays empty so the panel shows a default. The comment there says later socket calls assume the socket exists, and they do. The timer's action calls socket.sendHoldMess(), the OK branch calls socket.sendData(p) and then socket.stopServer(), and the Cancel branch calls socket.sendAbortMess(). With no socket, each of these throws before the panel is closed. In the timer case the exception comes after timerObject.stop() and before closePanel(). In OK and Cancel it comes before the timer is stopped and before closePanel() runs.

I'll put a null check around each socket call and leave the timer stop and closePanel() outside the checks, so the panel always closes. For OK, sendData and the try/catch around stopServer() go together under one check, because stopping a server we never reached makes no sense. I'll update the constructor comment to say later calls are skipped. I'm not making the constructor fail or hiding the panel, because the code clearly means to show a default name when the socket is missing. A test should build the panel with socket creation failing, trigger OK, Cancel and the timeout separately, and check that no exception is thrown and that closePanel() runs each time.